The zone detail view model's documentation says that opening or refreshing the screen loads only today's events for the zone. That is misleading: the load covers the zone's events up to today, starting from the event set's default start. The comments, including the test's description, should say this, so readers don't misjudge which events the screen shows.

The class comment on ZoneDetailViewModel says its load fetches the zone from repository and "today's events" from eventsRepository. The comment on loaded says the same. As I read the load, the events request isn't limited to one day. It keeps the event set's default start, which is 90 days before, and runs up to today. So the wording is wrong, not the behaviour. I'll keep the behaviour and correct the text. I'm not changing the request to match the old comment, because the wider window is what the screen is meant to show. The rest of the comments stay as they are: the route fields, resetting back to the route with no events, and each event being worded as the events history words its row.

The Robolectric test's class comment repeats the "today's events" claim, so it needs the same fix to "the zone's events up to today". No code changes here, so existing tests should keep passing. A useful test would probably check that the events request starts at the event set's default start rather than at today, so the comment and the behaviour can't drift apart again.